The test helpers use cryptic one-letter names, such as `n` for a notification, and an unneeded cast of `posted[0]` to `Notification`. Both make the notification test harder to read. The test should say plainly what it handles, with no change in behaviour, matching the naming cleanup across the other tests.

In this notification test, the `tap` helper takes a parameter named `n`. It sends that notification's `contentIntent`, picks up the next started activity, and builds a `NotificationHandler` from it. The main test checks the posted notification's `contentView.layoutId` against `R.layout.custom_notification`, but first casts `posted[0]` to `Notification`. The very next line passes `posted[0]` into `tap` with no cast, and `tap` takes a `Notification`. So the element already has that type, and the cast is only noise. Likewise, `n` tells a reader nothing.

I am renaming `n` to `notification` and dropping the redundant cast. The assertions and the flow stay exactly as they are, so the test still pins the custom layout id, the single posted notification, and the `ACTION_VIEW` intent opened through the handler. The same rename pass goes through the other test sources and helpers, replacing short names like `s`, `m`, `a`, `c`, `f` and `v`.